In IndexLoadReport, reportLoadResultCode takes parameters called str and i, which tells a reader nothing about what the caller passes. They should carry meaningful names so that anyone maintaining the load-result reporting understands the appended "name=code|" entries without tracing callers. Behaviour must stay exactly the same.

reportLoadResultCode is synchronized. It returns early when interfaceBuilder is null, because codes that arrive after the event was sent are dropped. Otherwise it appends one entry to the builder: the first argument, "=", the second argument, then "|", with the trailing separator kept. The nearby comment already calls these values name and code, and two calls produce something like "home=0|banner=2|". The parameter names str and i are the only part that hides this, so I am renaming them to name and code. I am keeping the method's structure, its append order and the AppMethodBeat markers as they are.

The override in LoadResultReporter fixes the signature's types and order, and parameter names are not part of that contract, so callers and the interface stay as they are. This is the same kind of cleanup being done on nearby classes. I am adding no test, since the output is unchanged. An existing check on the "name=code|" format would still cover it.